Looking up the current process name calls getRunningAppProcesses() twice: once for a null check and again to iterate. The second call can return null even though the first did not, which crashes with a NullPointerException. The lookup should query once and handle a null result cleanly.

Right now getCurrentProcessName checks that the ActivityManager is non-null and that getRunningAppProcesses() is non-null. Then it calls getRunningAppProcesses() again to drive the for-each loop. These are two separate IPC queries, so the null check does not cover the list that actually gets iterated. If the second call returns null, the loop throws a NullPointerException. It also does the system query twice for no reason.

I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>. It is null when am is null. I'll then null-check and iterate that same reference. I prefer this over wrapping the loop in a try/catch because it removes the race instead of hiding it. It also needs a java.util.List import. Matching on Process.myPid() and the fallthrough after the loop stay as they are. A test should mock an ActivityManager whose getRunningAppProcesses() returns null, and one that returns a list containing the current pid. It should assert the call happens only once.